When sonar logs run in device mode and location permission has not been granted before launch, the app asks for it at startup. If the user grants it in that dialog, GPS fixes never reach the activity until it is restarted, so the recorded track gets no points. Only an already-granted permission at start works today. After a grant from the dialog, fixes should start arriving at once. A denial should still leave no points and show the GPS alert. The sonar-log test should cover both answers, not pre-grant the permission.

Today MainActivity registers for GPS updates only in onCreate, and only when ACCESS_FINE_LOCATION is already granted. Its onRequestPermissionsResult calls super and then forwards to sonarLogController when there is one. It never registers with the LocationManager. So a user who grants location in the dialog that onCreate opens gets a controller that knows about the grant, but the activity is not listening to the "gps" provider. The existing device-mode test hides this because it calls locationGranted() before building the activity, so the onCreate path always applies.

I fix this in onRequestPermissionsResult. If checkSelfPermission now reports ACCESS_FINE_LOCATION granted, I get the LocationManager and call requestLocationUpdates("gps", Long.MAX_VALUE, Long.MAX_VALUE, this). That is the same registration onCreate does, in the same try/catch that logs "Cannot find GPS Provider". Then I forward to the controller as before. I check the live permission state instead of reading grantResults or matching the request code. That keeps the check the same as the one onCreate makes, and it does not depend on how the controller lays out its request. A repeat registration with the same listener should be harmless, though it is worth a look if this callback fires more than once.

The test now starts without the permission. Right after setup it expects no "T" lines. It then answers the request with NavSonarLogController.GPS_PERMISSION_REQUEST_CODE, using that constant rather than a copied number, and PERMISSION_DENIED. A simulated fix must produce no "P" lines, and after idle() the popup must be a GPSAlertView, which I close. Next it calls locationGranted() and delivers PERMISSION_GRANTED. The track keys must then sort to "1", "6", "7", and a simulated fix must produce exactly one point. That pins the regression: without the new registration, simulateLocation would have no listener to reach.

The GPS-off part of the test changes for the same reason. It used to call activity.onProviderDisabled directly, which proves nothing about registration. Now that the activity is a real listener from the grant path, I use shadowOf(lm).setProviderEnabled(GPS_PROVIDER, false) and expect the gps_off_error alert. To check that a second disable reuses the same popup, I turn the provider back on and then off again. Setting false twice in a row would probably not fire a second notification. The last assertion stays assertSame against getLatestPopupWindow().

The same round also touches other code that I keep separate from this test: the font-size thresholds in MainActivity, receiver lifecycle and a null configured-networks list in ConnectActivity, and a low-density picture test. The only new imports this test needs are Manifest, PackageManager and NavSonarLogController.